In SideNavPresenter, a ProfileRepository is held in a field and constructor parameter named `preferences`. That name suggests a plain preferences store and misleads readers. It should be named after its type so the code reads clearly. The same problem appears in sibling presenters and repositories, and behaviour must not change.

Today SideNavPresenter takes a ProfileRepository in its constructor, keeps it in a private field called `preferences`, and calls it in two places. isProfileImportEnabled returns `shouldShowWeeklyLeaderboard()` and isSideNavEnabled returns `shouldShowNewIconWeeklyLeaderboard()`. The object is a repository, not a preferences wrapper, so the name hides where these flags come from. The same misleading name turns up in LeaderBoardPresenter, also for a ProfileRepository, and in WithdrawRepository, where it holds a MatchCentreHolder. I rename the field and the constructor parameter to `profileRepository` and update both call sites.

This is a pure rename, so the constructor signature keeps its parameter types and order. Callers and any injection wiring that pass arguments by position are unaffected. I keep the constructor's `repository` parameter, which is the MatchCentreProvider, as it is. Renaming that one too would widen the change for little gain. I leave the call sites otherwise unchanged, so both boolean getters still delegate to the same methods. Existing tests that check what these getters return when the repository is mocked should pass without edits. They are what keeps the rename behaviour-neutral.